Every network call site has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint, and has to import `Api` just for that cast. This noise repeats across many activities and helpers, and it hides type mismatches that would otherwise surface at compile time. Call sites should get the `Api` service directly, with no cast and no extra import.

Right now `getNetworkService()` evidently returns something wider than `Api`. That is why `CheckPhoneNumActivity` writes `((Api) widgetDataSource.getNetworkService()).checkPhone(...)` and `.getCheckCodeCheck(...)`. `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders` and others do the same with their own endpoints. The cast is the only reason they import `com.ixnemex.huabaike.net.Api`. The clean fix is to have the data source expose `Api` as its return type, probably by typing `WidgetDataSource`, or its base, on `Api`. I need to check how that class is declared before I pick between a generic parameter and a concrete return type. Once the accessor is typed, every call site can drop the cast and the now-unused import.

The change has to reach every caller in the project, including some beyond the ones I listed. A leftover cast would only be redundant, but any remaining `Api` import with no other use becomes a dead import. Behaviour should not change, because each call still hits the same endpoint with the same headers from `Global.getHeaders` and the same body. The real check is that the project compiles with no casts left. A quick test that one endpoint, such as `checkPhone`, still reaches the subscriber would confirm the wiring is unchanged.